The contract that `HomePresenter` implements for the multisite POD home fragment is called `HomeSuppliesView`. That name is misleading. It reads like a view interface, but the fragment uses it as its presenter type, injects it as `presenter`, and binds it to a `HomePresenter`. Anyone reading the fragment or its Kodein module has to work out that the "view" is really the presenter. The contract should be renamed so it clearly describes the presenter for the multisite POD welcome screen. Behaviour must stay exactly as it is.

Right now `HomeWelcomePODMultisiteFragment` extends `BaseFragment<HomeSuppliesView, PodReadingsView>`. It declares `presenter: HomeSuppliesView by instance()`, and its `fragmentModule` binds `HomeSuppliesView` with a provider that builds a `HomePresenter`, passing the fragment as the view. The real view type in that pairing is `PodReadingsView`. So the first type parameter is a presenter contract with a view-style name. `HomePresenter` confirms this: it extends `BasePresenter<PodReadingsView>` and implements `HomeSuppliesView`. The interface itself is a Java interface extending `ActivityModelContract`, and it declares methods such as `controlTokenFlow`.

The fix is a pure rename to `HomeWelcomePODMultisitePresenter`, which ties the interface to the fragment it serves. The interface moves and is renamed in its own file. `HomePresenter`'s implements clause changes. In the fragment, the import, the generic argument, the injected property type and the Kodein `bind<>` type all change together. The binding and the injection have to use the same type; otherwise Kodein fails at runtime with no binding found, and the compiler won't catch that.

I'm not adding a separate presenter class or changing the constructor arguments, because the aim is only clearer naming. Other fragments or modules may still import or bind `HomeSuppliesView`, so I need to search the project for remaining references, including Java callers. A useful test is one that builds the fragment's Kodein module and resolves `HomeWelcomePODMultisitePresenter`, checking that it returns a `HomePresenter` wired to the fragment.